The detail-page data model uses single-letter field names. DetailData has a field `d` holding an Item, and Item has a picture list also called `d`. Callers end up writing things like `data.d.d.size()`, which say nothing about what they touch. Give these fields descriptive names so the detail page, the album listener and related code are readable and easier to maintain. Behaviour must not change.

Right now DetailData parses the "Item" child of the answer into an Item stored in a field named `d`. The Item's "Pics" strings go into a list that is also named `d`. Inside the constructor, the local JsonNode is called `item`, which matches neither field. So the code reads `d.d.addAll(item.getStrings("Pics"))`, and the page view and the album listener chain `d.d` as well. Nothing is functionally wrong; the problem is that the names hide meaning. I'll rename the outer field to `item` and the list to `pics`, since that is the JSON key it comes from. The local then becomes `itemNode` so it no longer shadows the new field. Title, price, skuId and stock already have good names and stay as they are. The parsing keys and the opt-defaults stay as they are too.

Because these are public fields, every reader has to follow the rename. That means WeShopDetailPageView's bind and getSkuId, plus WeShopDetailAlbumItemListener's piclist extra. Any other users of `data.d` still need a search, for example the auto-scroller and the gallery adapter. CommentItem has the same problem with its letter fields, so it gets the same treatment at the same time. Its two fields that both read "UserID" keep separate names, because each one is documented for a different use. The compiler will flag any missed reference. A test should parse a sample node and check that `item.pics`, `item.skuId` and `item.stock` hold the expected values.